The Java callers of AppGameManager in ChatRoomEventHandler still go through a Companion instance accessor. That access path no longer matches how the manager is exposed, so room shutdown and the roulette winner event cannot reach it. Both calls need to compile and keep working.

ChatRoomEventHandler reaches the game manager in two places. One is the room shutdown handler, which calls onRoomShutDown after sending message 40120014. The other is the "onRouletteWinnerGame" case, which calls clearRouletteGame. Both go through AppGameManager.Companion.getInstance(). AppGameManager is probably now a Kotlin object rather than a class with a companion holding a singleton. If so, Java has to reach it through the static INSTANCE field. The same switch is happening for other managers used from Java, such as AppSwitchManager, VipManager and TopicApi, so AppGameManager.INSTANCE keeps this file consistent with them.

I could add @JvmStatic or keep a getInstance shim on the Kotlin side. I'd rather not, because most of the other Java callers are moving to INSTANCE directly. Behaviour should stay the same, since there is still a single instance. Any other Java users of AppGameManager.Companion need a look as well. A test should check that room shutdown and the roulette winner event still reach the manager.